The image picker adapter no longer fits the shared recyclerview library. It still extends the old base adapter class, and its Glide call to attach the progress-bar listener uses an unclear method name, `t0`, instead of the public `listener` API. The adapter should build against the current library and Glide again. Picker rows should keep loading images and hiding their spinner.

`PickerImageAdapter` extends `BaseRecyclerAdapter` from `com.bridetor.recyclerview`, with `BaseViewHolder` alongside. When a row loads a remote image, it builds a `RequestBuilder<Drawable>` from `Glide.with(activity).load(item.getUrl())` and attaches a `RequestListener` through `t0`. That name is unclear, and it is not the documented Glide method. Both callbacks hide the progress bar and return false, so Glide still sets the drawable or the error image itself. The recyclerview library now exposes the base as `BaseAdapter`. The surrounding code is moving to other shared classes too: the activity switches to `AdController` and the stickermaker editor package.

The fix is the smallest one: change the import and the `extends` clause to `BaseAdapter` with the same type parameters, and call `requestBuilder.listener(...)` with the same anonymous listener. I should check that `BaseAdapter` still provides the overrides and item accessors this class relies on, with matching signatures. The `BaseViewHolder` import stays. A test should check that a load failure and a successful load both hide the progress bar and still let Glide set the image.